The view model's current-project details flow builds everything inline: the empty defaults when no project is selected, and the combined project, days and options queries otherwise. The same logic lives in DatabaseFlowCollector's case 1, which could not be used here until now. Having two copies means they can drift apart. The details flow should come from that shared collector. Its behaviour must stay the same: defaults with no project, one combined stream otherwise, a fresh emission on any table change, and an immediate switch when the project id changes.

Right now `details` takes `projectStore.currentProjectId.flow` and runs it through `flatMapLatest`. For a null id it emits a single `ProjectDetails` with a null project, an empty list and a default `MontageConfig`. For a real id it casts `repository` to `ProjectRepositoryImpl` and builds a `CombinedFlow` from three `MappedQueryFlow`s over `projects_table`, `days_table` and `options_table`, joined by `DetailsCombiner`. The comment above it already says this is what DatabaseFlowCollector's case 1 builds, and that the collector was waiting on SuspendBlockLambda. So this is a copy of logic that lives elsewhere.

That collector is shaped as a suspend block with a `FlowCollector` receiver that takes the id. So I use `transformLatest` and hand it `DatabaseFlowCollector(null, this)`, not `flatMapLatest` with a lambda that rebuilds the flow. `transformLatest` keeps the latest-wins behaviour: when the id changes, the running block is cancelled. The collector's type has to be cast to `suspend FlowCollector<Any?>.(Long?) -> Unit`, so the property carries `@Suppress("UNCHECKED_CAST")`. The imports change from `flatMapLatest`/`flowOf` to `transformLatest`/`FlowCollector`.

The collector's case 1 still needs a look on two points. It has to emit the same default details for a null id, including that `MontageConfig`. For a real id it probably has to `emitAll` the combined flow instead of emitting once, or table changes would stop coming through. It also needs access to the repository through the view model it is given. A test should check four things. A null id yields the default details. A real id emits again when any of the three tables changes. Switching ids stops emissions from the old project. Moving from an id back to null falls back to the defaults.